The registration form view, like the other account screens, refers to its layout, input fields, submit button and title string by raw hexadecimal resource numbers. Nobody can tell which view or string is meant, and the numbers break silently whenever resources are regenerated or reordered. The code should refer to these resources by their symbolic names so it stays readable and keeps working when resources change.

Right now RegFormView's constructor inflates layout 0x7f0300bb, fetches four EditText fields and a TextView submit button through findViewById with literal 0x7f0a03xx ids, and sets the title from string 0x7f0701bc. Those values are fixed in the source, so they only work as long as the generated resource table hands out exactly the same numbers. Any added or renamed resource can shift them, and the result is a crash or the wrong view at runtime, never a compile error. I'll import the app's R class and use R.layout.register, R.id.reg_name, reg_password, reg_phone, reg_email, reg_submit and R.string.reg_title. The constructor logic stays the same, including the listener wiring and which fields go to RegSubmitClickListener.

The login, change-username, change-password, user-info and manage-account views have the same problem, so I'm converting them in the same pass. ManageAccountLayout also hardcodes 17367043, which should be android.R.layout.simple_list_item_1. Each name has to actually exist in the layout and string resources. A build check and a quick smoke test that the registration screen inflates and the submit click still fires should catch any mismatch.